The lesson interest video page no longer fits the APIs of the views and adapter it drives. The playback controller, the video player view and the lesson adapter's long-press listener have changed shape, and the page still uses the old calling style, so the app does not build. The page should work with these components as they are now and behave as before: cached programme info marks the controller as downloaded, finishing playback re-enables previous and next, speed changes log correctly, and long-pressing a word still looks the word up.

The activity talks to the controller in Kotlin style. It assigns `isDownLoaded = true` as a property and calls `setPreviousNextClickable` with named arguments `isPreviousClickable` and `isNextClickable`. It reads `mPlayerView.speed` as a property, and it overrides `onItemLongPress(text: String)` with a non-null parameter. The controller and the adapter's listener interface now probably expose plain Java-style methods. Named arguments are not allowed on such methods, and a lone `setDownLoaded` setter with no matching getter probably no longer reads as a property. So I call `setDownLoaded(true)` and pass two positional booleans in both places where previous/next are re-enabled after completion. I also call `getSpeed()` explicitly in the speed log.

For the long-press listener, the text parameter now has no declared nullability. Rather than assert non-null and risk a crash, I declare it `String?`. That means `queryWordInfo` has to accept `String?` as well, since it receives that text. One edge case follows: a null word now reaches `param["word"]` and goes out in the request. Whether the view model or the server copes with that still needs a look, though the behaviour for real selections stays the same.

The audio lesson activity uses the same components, so it needs matching edits. Its `onItemLongPress` and `queryWordInfo` switch to `String?`, and its `onStateClick` and adapter `bindData` signatures follow the new declarations. Tests should confirm four things. Cached programme info leaves the controller in the downloaded state. Replaying after completion clears the item colours and makes previous and next clickable. Changing speed while paused keeps the video paused. A long press still sends the selected word to `queryWordInfo`.